The paper-type constants in SceneConstants have names like codeTimeout, codeExpired and code that suggest network or job states, not the paper kinds they stand for. Call sites such as the learning-record AI homework launch are hard to read and easy to get wrong. Rename them to describe the paper types, with no change in behaviour.

Today SceneConstants calls paper type 18 codeExpired and 9 codeTimeout. The answer-page sources are named just code and source. In GartaNixFragment the learning-record tap calls toAnswerPage with SceneConstants.codes.getCode(), and that name says nothing about the fact that it opens AI homework on exam points. The comment beside the answer-page sources already says what five of the values mean: 1 is class homework, 9 is mock exam, 18 is AI homework, and -100 and -101 are the wrong-question and collected lists. So the names can follow those comments. The numbers stay the same, so the values sent to the answer page do not change.

Since this is only a rename, every user has to move with it. That includes AnswerPageNavigator's mock paths, the Kotlin paperType checks in LearnReportFragment and LearnListAdapter, and LearnReportActivityTest. A Java caller sees the getter form, so code becomes getAiHomeworkSource(). The existing test of buildPaperStatusText should still pass unchanged with mockContest, which is a good check that no value moved.